The hyperlink text composables in this file have fallen out of step with the shared code they depend on. The click debouncer's onClick no longer takes a parameter named action, and the common DebugLogger and HtmlParser helpers this file imports are probably no longer available, so the file likely fails to build. It needs to build again without any change in behaviour. Link taps must still go through the debouncer when one is given. HTML must still be parsed and logging must still work.

Every link handler here passes its callback to the debouncer as a named argument, action. That covers TextWithHyperlink, TextWithHyperlinkByToken, TextFromHtml and the setOnClickATagListener callback in LegacyTextWithHtml. Related files are moving the same way: PopUpTextDialog switches from processClick to onClick, and ConsentButtonsBar gets renamed parameters. That points to the debouncer's click entry point probably now being onClick with a parameter named doClick. I'll rename the named argument at all four call sites. I'm keeping the named form rather than a trailing lambda so each call reads the same as before.

For the common imports, I'll use aliases: Timber imported as DebugLogger, and HtmlCompat imported as HtmlParser. This leaves every call site in the file untouched. I still need to check that each existing DebugLogger and HtmlParser call matches a real Timber or HtmlCompat member with compatible arguments, because an alias only renames the type and does not adapt its API.

Behaviour must not change in two places. In TextWithHyperlink a null debouncer still means a tap does nothing, as the comment there says. LegacyTextWithHtml still calls hyperlinkClick directly when the debouncer is null, and still ignores a null or blank href.

Tests should check four things. A tap on a link calls the callback once through the debouncer, with the right tag or URL. A null debouncer does nothing in TextWithHyperlink. A null debouncer falls back to a direct call in the legacy view. A blank href is ignored.